On a race's group screen, horses from the same group are split up. Entries are listed by horse number alone, so a group whose horses aren't adjacent gets its header shown more than once. Each group should appear once, with all of its horses listed beneath its header.

Right now the RaceGroup query for a race is sorted by horseNumber alone. The grouping step that follows compares each entry only with the one before it, so a group's entries have to sit next to each other or that group gets a fresh header. Horse numbers restart at 1 inside every group, which means sorting by horse number interleaves the groups: 1-1, 2-1, 2-2, 1-2 gives three headers. The simplest fix is to sort by groupNumber first and then by horseNumber. I prefer doing that to rewriting the grouping into a map-based bucketing, because the server ordering already produces the sequence the adjacent-comparison logic expects. I also update the comment next to the query so it says why this order is needed.

A test should save rows whose draw was entered horse by horse with interleaved groups. It should then check that the list shows "第1组" followed by its horses in horse-number order, then "第2组", and that the empty tip stays hidden.